In the course chapter list, the divider lines inside each chapter's nested lesson list get thicker and darker after scrolling up and down. This happens because recycled rows pile up more and more dividers. Each nested list should always show a single, consistent 1px divider between items, however much the user scrolls.

In CourseGroupAdapter's binding code, I find the nested RecyclerView with helper.findView(R.id.recyclerview), set its LinearLayoutManager and adapter, and then call addItemDecoration with a new RecycleViewDivider every time a row is bound. Rows in the outer list are recycled, so the same nested RecyclerView gets bound again and again. Each bind adds one more decoration, and the stacked dividers draw over each other and add to the offsets. Setting the layout manager and adapter again only replaces them, which is why the decoration is the only part that accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. That way a recycled view keeps its one divider. This probably assumes nothing else adds decorations to that RecyclerView. A cleaner option would be to set the view up once when the holder is created, but that means restructuring the adapter. The ShadowDrawable call is left as is. A test should bind the same holder several times and check that the decoration count stays at 1.